Several Robolectric tests each hand-write the same polling loop: sleep, idle the main looper, and re-check a condition, up to 100 times. The copies already differ in sleep length (20 ms in some, 50 ms in others), and one test keeps a private helper. The wait on background work should live in one shared place, so every test waits the same way.

Right now the weather report upload test clicks upload, checks that the progress bar layout is visible, and then loops up to 100 times while that layout stays VISIBLE, sleeping 50 ms and calling ShadowLooper.idleMainLooper each time. The upload's network answer comes back on another thread, so the test has to pump the main looper until the UI reacts. The same loop is copied into the login, station config, tracking and media page tests, and MapTest has its own private waitFor. Tracking and the media page sleep 20 ms where the others sleep 50 ms, so the copies are drifting apart.

I'm adding a shared idleUntil that takes a BooleanSupplier for the "done" condition. I'm choosing a plain static helper over a JUnit rule or a base class because the call sites only need the wait and nothing else. Here the condition becomes "progress layout is not VISIBLE", which is the negation of the old loop guard. The existing assertEquals on GONE stays afterward, so a timeout still fails clearly. Because the helper uses 50 ms, the tracking and media page waits go from 20 ms to 50 ms, which raises their worst case. The ShadowLooper import in this file is no longer used and comes out.